UHIOTPActivity is declared as a Hilt entry point, but nothing in the build actually injects it, so its injected members are probably never set when the OTP screen opens. It should be injected once, before its own setup runs, the same way as the other activities being fixed.

Today UHIOTPActivity carries @AndroidEntryPoint and extends BaseActivity, but Hilt's generated base class for it is not built. That base is what normally registers a context-available listener and calls inject, so nothing here triggers injection. I'll give the activity that wiring itself. In its init block it registers an ActivityInjector with addOnContextAvailableListener, passing its own case number, 0. It also exposes a flag field and a generatedComponent() method backed by ActivityComponentManager, because ActivityInjector reads those. Registering in init, rather than calling inject by hand inside onCreate, keeps the timing Hilt expects. Members are ready before the body of onCreate and before any view models or fragments touch them.

The same shared injector is wired into the sibling activities, each with its own case number. ProfileSwitchActivity gets the wiring even though it has no @AndroidEntryPoint. One catch is that the flag here is named initialized, while the siblings use injected. I still need to check that case 0 in ActivityInjector reads that exact name, or the guard against injecting twice would not hold. The case numbers must also stay unique across activities. A test should launch the OTP screen and check that its injected dependencies are present when onCreate runs. It should also check that injection happens only once, including after a configuration change recreates the activity.